Several view callbacks have names that mislead. In the case store, major info, news, self-test and case clip views, "loadMoreNews", "loadMoreMajor" and "refreshCases" don't load or refresh anything. They stop the refresh indicator or show a page error. Rename them so readers and implementers know what each one does.

The presenters other than SelfTestHistoryHandler, which calls it only on a "0000" reply, call these callbacks on every non-null reply and on failure, before they look at the result code. So the one that DiseaseActivity gets as refreshCases (and the others get as loadMoreMajor or loadMoreNews) only ends refresh state. TreatGuideActivity's and MyCaseActivity's implementations just call stopRefreshing. The other callback, loadMoreNews in CaseStoreView and MajorView, runs only when the code isn't "0000" and shows the empty or error view. In TreatGuideActivity that happens only on page 1. One name, loadMoreNews, means "stop refreshing" in some interfaces and "show error" in others. That invites mistakes.

I'm renaming these to finishRefresh and showPageError across every interface, implementation and caller together, because a partial rename won't compile. I'm not merging or moving the calls. Ordering stays as it is: the failure paths that call it after showFailure keep doing so. In DiseaseActivity the PatchProxy guard indices 3007 and 3008 stay tied to the same method bodies. A test should check that finishRefresh fires on both success and failure, and that showPageError fires only for a non-"0000" code.